The task screens (add task, task list, comments) each name their "show waiting" and "hide waiting" view callbacks differently, so presenters cannot drive the loading state through one shared view contract. We want one common pair of calls, with each screen keeping its current loading behaviour.

Right now each view picks its own names. AddTaskActivity has showLoadingView and dismissLoadingView, TaskListFragment has onLoadStart and onLoadEnd, and CommentActivity has showSubmitting and hideSubmitting. AddTaskPresenterImpl and CreateTaskCallback call showProgress and hideProgress. I am putting one small BaseView interface in the task package with a pair of methods, logTopActivity and checkGestureLock. I keep those names although what they describe is unclear, and I document each as starting or ending the waiting state. Every view implements the pair by delegating to what it does today: showLoading and dismissProgress in AddTaskActivity, the list fragment's show and hide helpers, and the non-cancelable dialog in CommentActivity. AddTaskActivity also calls presenter.start() instead of loadTaskIfNeeded, which is probably becoming the presenters' common entry point.

The contracts should extend BaseView instead of each declaring its own names, and every implementer and caller has to move together. I still need to check the files not covered here. In CreateTaskCallback, the hide has to happen on success and on every exception code, including 485 and -1. Tests should check that, and that each view's pair still shows and hides the same loading UI as before.